The payment screen's view model no longer builds. The market API it calls now returns the network library's own observable wrapper instead of Android LiveData. The order, coupon, Alipay and WeChat result classes have also moved into the shared pay pages package. So the order-creation, coupon-payment, Alipay, WeChat and coupon-list requests no longer type-check in this class. The view model needs to work against the updated API and class locations without any change in behaviour: the same requests, the same handling of each status, and the same coupon-or-gateway choice when paying.

Right now PayViewModel holds each network call in a local typed as LiveData of Resource of HttpResult. It then subscribes with observeForever and a lambda that returns early on a null resource and switches on resourceResource.status. This covers five calls: createEDUOrder, payCouponOrder, payAliOrder, payWxOrder and getCouponList on YjsMarketApi. The result types AliPayOrderResult and WXPayOrderResult are imported from the market pay.alipay and pay.wechat packages. CouponPayResult, CouponResult and CreateEduOrderResult are used with no import at all, so they probably sit in the same package as this view model today.

Two things break this. First, the YjsMarketApi file now imports every one of these result classes from com.jalreza.android.pages.pay and its alipay and wechat subpackages. So the old market.pay locations are no longer what the API uses, and the three same-package classes need explicit imports from the new package. Second, the API methods now return MyObservable from com.cysanix.network.observer. The other view models being moved over, such as SecondForumViewModel, EditEmailViewModel, EditPhoneViewModel and MineViewModel, all retype their locals the same way. A MyObservable cannot be assigned to a LiveData local, so each of the five declarations has to change type.

I'll retype the locals to MyObservable and keep the observeForever calls as they are. I won't adapt the wrapper back into LiveData here. A bridge would add a second subscription layer for no benefit, and it would break from how every sibling view model is handling the same migration. The result handling would stay identical either way, so the simpler edit wins. The LiveData import can probably stay for now. I need to check whether the class still uses it for its own exposed state before I drop it, rather than assume it is dead.

The part that needs care is the lambda. EditEmailViewModel switches its anonymous class from androidx Observer to com.cysanix.network.observer.Observer. That tells me MyObservable.observeForever takes the library's own Observer type. Here every subscription is a lambda, so this only compiles if that Observer is a single-method interface. I'll confirm that, and also that its onChanged parameter type still matches Resource of HttpResult of the given result. The null guard on resourceResource should stay as is, since the SecondForumViewModel callback still takes a nullable resource. I also want to look at which thread MyObservable delivers on. The status branches probably touch UI-facing state, and LiveData used to guarantee delivery on the main thread.

Nothing else about the flow should move. The createOrder mark still goes out as an empty string when null or empty. A non-empty model.couponId still routes to payCouponOrder, and otherwise payment goes through Alipay or WeChat with ALI_PAY or WX_PAY and mIsPayService. The observers are still never removed, as before. The MyObservable lifecycle and any leak are the same question they were under LiveData, and this change doesn't settle that. I also need to check that AliPayHelper and WebViewActivity, still imported from market packages, accept the relocated AliPayOrderResult type. Any other market classes that reference the old result packages need the same import update.

For tests, the first bar is that the class compiles against the updated API. Beyond that, I'd fake YjsMarketApi to emit resources in each status and check that the view model reacts as it did before for order creation, coupon payment, both gateways and the coupon list. I'd also pin down that a null emission is ignored, and that an empty versus non-empty couponId picks the coupon path or the gateway path correctly.